The presentation data mapper takes a single type parameter that callers fill in arbitrarily: the owning object, the style sheet, String or Object. That parameter says nothing about the data in the text lines. Input widgets such as auto-complete fields need typed text-line data, and the current form cannot express it.

Right now QMPresentationWidgetDataMapper has one type parameter, and every caller picks something unrelated to what it stores. QMTextBlockWidget uses String, QMSingleTextWidget uses QMStyleSheet, and most row widgets use their domain object. In each case only setTextView1Data gets a String. The parameter is meaningless as it stands. I want it to describe the data per text line instead, so an auto-complete input mapper can extend the mapper with String for all three lines and add settings for the edit text.

So the mapper becomes generic over three line-data types. Plain widgets that only fill line one declare String, Void, Void and use the diamond. I prefer Void to a raw type or Object because it makes clear that lines two and three are never set.

Every caller needs updating the same way, including QMTextBlockWidget and the list adapters. The base widget's setDataMapper signature probably needs a wildcard, which I still have to check. A compile-level test should confirm that line-one text and style still reach the view.